When a dialog or another window partly covers the list or map screens, the activity is paused but still visible. Location updates stop there and only come back through onStart. So after the window closes, the user's position stays frozen until they leave the screen and return. Location tracking should survive a plain pause and resume.

Right now GJXListActivity stops location updates in onPause. It checks whether locationService is null and, if it isn't, calls locationService.stop() before super.onPause(). The restart only happens in onStart, and onStart does not run on a pause/resume cycle where the activity stays visible. After such an overlay the updates stay gone until onStart runs again. I could restart them in onResume, but that would duplicate the permission-gated start logic and split the pairing. The cleaner fix is to pair stop with start by moving the stop into onStop. onPause then keeps only dismissProgressDialog and super.onPause(), and onStop keeps the null check and ends with super.onStop().

The same mismatch exists in MapActivity and MultiMapActivity, where unregisterListener and stop sit in onPause. They need the same move, while bmapView.onPause() stays in onPause as the map SDK asks. A test should pause and resume the map screen, feed a new location, and check that the map's location data follows it.